The Setting screen declares a TouchTVShareReceiver2 broadcast receiver, but it never reacts when the app sends the "close" broadcast. That screen can stay open after the app asks its screens to close. Setting should respond to "close" the way the other screens are meant to.

Setting defines TouchTVShareReceiver2 as a public BroadcastReceiver field, but onCreate never registers it. Android never delivers anything to it, so whatever its onReceive does (probably finishing the activity) never runs. MyFavorite is getting the same treatment. It already pairs registerReceiver(Gohome, ...) in onCreate with unregisterReceiver in onDestroy. A comment there warns that unregistering a receiver that was never registered throws IllegalArgumentException.

I'll follow that pattern rather than use a manifest receiver, because the receiver is an inner instance tied to this activity. I register it with an IntentFilter for "close" in onCreate, right after setContentView, and unregister it in onDestroy. The register and unregister must stay paired, so neither can sit behind a condition. A test should send the "close" broadcast while Setting is open and check that the activity finishes. It should also check that destroying Setting normally doesn't throw or leak a receiver.